Removing an autopilot history entry sends a request body whose type does not match what the API declares for it (the caching API expects a removal result). The body should be a proper delete request, with numeric installation and entry ids and string gateway and device ids.

Right now `updateFeature` wraps an `EverestHistoryEntryRequest` in `EverestData` and hands it to `removeAutopilotHistoryEntry`. `CachingAutopilotApi` declares that parameter as `EverestData<RemovalResult>`, so the request and the result types are mixed up. I want one dedicated body type for the delete, a Kotlin data class with Jackson `@field:JsonProperty` names. It will carry `installationId` and `entryId` as `Long` and `gatewayId` and `deviceId` as `String`, so the ids go over the wire as numbers. The backend then builds that type, and the API signature says the same thing. Any other implementations of `EverestAutopilotApi` probably need the same signature change.

The string-to-long conversion still throws on non-numeric ids, just as it does now. The argument order the backend passes (installation first) against the interface's parameter names (gateway first) still needs a look. A test should pin down the serialized JSON: the two ids as numbers, the other two as strings, and the exact property names.